The renderProperties overrides in the var-bound input components (Textbox and its numeric and date siblings) name their parameter `renderer`. The rest of the codebase prefixes parameters with `p`. These overrides should follow that convention so they read consistently, with no change in behaviour.

In Textbox, renderProperties takes a ContentRenderer called `renderer`. It passes it to super.renderProperties, then calls render with it to emit "readonly" when `_var` is non-null and read-only. That covers ZK dropping smart updates made before the first render. Other parameters in these classes use the `p` prefix, such as `pJsString` and `pEnabled`, so this name breaks the pattern. I'll rename it to `pRenderer` and change every use inside the method. The override signature, the super call and the readonly logic stay as they are.

The same override appears in Doublebox, Longbox, Intbox, Decimalbox and Datebox. I'll rename it in all of them at once rather than leave a mix. In Datebox the method calls the renderer directly for "readonly" and "buttonVisible", so both calls need the new name. This is a pure rename, so no new test is needed. Existing tests should still show a read-only var rendering the component as readonly on first render.